The callback that value and radio-row dialogs use to hand back a chosen RadioRowState has a numbered, meaningless name. Readers of the listeners and of ValueDialog can't tell what it is for. Give it a descriptive name that says it delivers a dialog's value result. Behaviour stays the same.

Today the interface in the dialogs package declares a single method, onResult(RadioRowState). It is named ResultCallback2, and the "2" says nothing about its role. RouteEditParamsListener implements it, as do RouteEditRangeListener and ArmItemListener. ValueDialog stores it as okListener, takes it as a constructor parameter, and calls onResult before dismissing. The name probably just sets it apart from another callback. I'm choosing ValueResultCallback because the type's main consumer is ValueDialog, and the name should tie the two together. I'm keeping the method signature as it is, so no behaviour changes. I considered inlining it or replacing it with a generic functional type, but either would mean touching every implementer's logic, which a pure rename doesn't.

This is a rename only, so every import and every implements clause has to move together. For this listener that is the import and the class declaration. I still need to search the project for any remaining ResultCallback2 references, including lambdas or anonymous classes passed to ValueDialog. No new test is needed. A successful compile, plus the existing dialog flows still delivering results, is the check.